Our shared "today" repository is untyped, and each feature stores data through its own method: team details, match centre and ladder each use a different one. Nothing can read back a stored response with the right type. We want one typed repository per response type, with the same way to store and read for every feature. Presenters and screens could then observe what the download workers save, and the team details worker needs to fit this.

Right now BaerTeamDetailsDownloadWorker takes a plain TodayRepository. When it falls back to the mock, it reads "feeds/__team_profile.json", parses it with json.JsonParser into CompetitionDetailsResponse, and then calls the feature-specific storeTeamDetails. It does that inside a fresh CoroutineScope(Dispatchers.IO), using the "KEY_TEAM_ID" input or "" as the key. With a typed repository I can declare the dependency as TodayRepository<CompetitionDetailsResponse> and call the common save with the response and team id. That way the worker, TeamDetailsSync and any reader agree on the type at compile time, with no casts. TeamDetailsSync already gets rid of its cast by using Retrofit's typed body(). I also parse the mock with Gson directly rather than through JsonParser. It is the same fromJson call with the same target class, so the mock payload should not change. Adding a generic parameter is better than adding yet another per-feature method to the interface, because that would keep it growing with every feature.

This is a signature change, so every place that builds the worker or the sync needs a typed repository. The DI bindings probably need one instance per response type, and I still need to look at those. The mock path keeps its detached launch and its empty-string fallback for a missing team id. A test should check that, with mocks enabled and a failed sync, the typed repository gets a save call with the parsed response and the given team id.